In OLInterstitialActivity, the Bundle parameter of onCreate is named `instance`. That reads like the activity or fragment instance, not the saved state. The name should match the Android convention so the restore-from-saved-state branch is clear to readers. Behaviour must not change.

At the moment onCreate takes a Bundle called `instance`, passes it to super.onCreate, and checks it for null. When it is non-null, the activity takes the restored InterstitialFragment from the fragment manager, reads pHash from the intent, and returns early instead of creating a new fragment. The nearby comment talks about being "recreated with saved state", but the parameter name does not say that. This is probably part of a small readability pass, since related code is also replacing a bare 204 with HttpURLConnection.HTTP_NO_CONTENT.

I am renaming the parameter to `savedInstanceState`, the name the framework uses, and updating its two uses: the super call and the null check. Adding a comment would only work around the vague name, so renaming is better. Kotlin named arguments for an override could be affected, but nothing should call onCreate by argument name. No test is needed beyond confirming that recreation still reuses the existing fragment.